The book-flow test helper has no way to pick a chapter by name from a book's chapter list. The chapter-gating tests need to open a particular chapter, such as the third chapter of a VIP-gated book, and then check whether the login or verification prompt appears or playback starts. The chapter row may be scrolled off screen or never laid out, so tapping a visible view is not reliable. The helper should let a test choose any chapter by its title and then continue on whatever screen opens.

Right now BookFlow offers only tap-based helpers. They find a view, tap it with AppDriver.tap, idle the main looper and call follow(). That works only when the target view exists. A ListView creates rows for visible positions only, so a chapter further down the list may have no view to find. The gating tests must reach "走路的学问" on book 1010 and "吃对早餐", so I need to select chapters by data, not by on-screen rows.

My plan is to walk the decor view of top() recursively until I reach a ListView. For each position I read getItemAtPosition, check that the item is a ChapterItem, and compare its getTitle with the requested title. When I find a match I call performItemClick with a null view and the position as both index and id. That goes through the same OnItemClickListener a real tap would use. A null view may be a problem if the listener reads the row view, which I probably need to check in the book page's listener. The search must short-circuit once it finds a match, so nested groups or a second list cannot trigger a second click. If nothing matches, the helper throws an AssertionError naming the title, so a typo fails loudly. After the click it idles the looper and follows, the same as the existing tap helper. The tests should cover three cases: a gated chapter tapped by a guest, a plain user and a VIP, and also an open chapter that plays.